Retrying in the My Courses speakings (dialogues) screen never loads the course's dialogues. The retry goes through a placeholder that has no address for them. Retry should fetch the dialogues for the current course id and show the result, as the grammar reminder and vocabulary retries now do.

Right now the retry in MyCoursesSpeakingsFragment calls cancel() and then startRequest(true, UnaddressedRequestAction(this, "the course's dialogues")). That action only carries the request and a description, not the course id or any endpoint, so the retry probably never reaches the server. The fragment has the id at hand, but it never reaches the request. The same placeholder is being replaced in the grammar reminder, vocabulary and AI summary paths. Those now build the flowable directly with ApiRequest, Schedulers.io and the main thread, and deliver errors to handleThrowable and results to onResult.

For speakings I pass the request and the id to SpeakingsFlowAction in app.course.paging instead of inlining the chain in the fragment. That keeps the URL building and any mapping step next to the other paging actions. I keep the cancel() before startRequest so retries still do not stack. A test should check three things: the retry uses the current id, a prior in-flight request is cancelled, and success reaches onResult while failure reaches handleThrowable.